ErrorMessageResolverFactory is declared against unclearly named types, e.d.d_2 and g.a.a_2, for its factory contract and its Context supplier. It should use the standard Dagger factory and javax.inject provider types, so it matches the rest of the dependency graph and stays readable.

Right now the class implements e.d.d_2<ErrorMessageResolver>. It keeps a g.a.a_2<Context> field, and both the constructor and create() take a g.a.a_2<Context>. Those names say nothing about their purpose. The same shapes are being moved to dagger.internal.Factory and javax.inject.Provider across the project, including AppComponentImpl's errorMessageResolverProvider field and sibling factories such as ErrorLogViewModel_Factory and AttendanceControllerFactory. If this class keeps the old types, the component probably cannot hand it a Context provider without a type mismatch. So the field, the constructor parameter and create() all need to change together.

The file writes qualified names inline rather than importing them. I'll keep that style, as ErrorLogViewModel_Factory does, to keep the edit small. Other files use imports, but nothing depends on matching them here. The behaviour in the class comment should not change: each get() builds a new resolver from the supplier's value at that moment, with no caching. A test should check that two get() calls return distinct instances and that each one reads the current Context. It should also check that create() accepts a javax.inject.Provider.